Logging calls across the app use single-letter methods such as LogUtils.a(...).a(...), which hide both the tag and the log level. In FollowMgr the followAnchor and subscribeRoom traces should read as named tag and debug-level calls, so anyone reading the code can tell what is logged and at what level.

In FollowMgr, followAnchor and subscribeRoom each log one line through LogUtils.a("FollowMgr").a(...). The first call seems to attach a tag and the second to log the message, but the letters do not say which level is used. The same single-letter style runs through the whole codebase, and the letters do not map to levels the way they look. A chained .a becomes .d, a chained .b becomes .e, and .d becomes .v. The static e becomes w, b becomes e, and c becomes i. So a plain rename by matching letters would quietly change levels. I will switch to the named API, with tag("FollowMgr") followed by d(...), and keep the message text exactly as it is.

I am choosing this mapping, not a letter-for-letter one, because the same call shape in PreviewImageActivity and NoticeManager is also moving to tag(...).d(...). That probably makes the chained .a the debug call. The other call sites need the same translation. I will make each of those changes by hand, because a global search-and-replace on single letters would mix up the levels. There is little behaviour to test here. A check should confirm that the build compiles against the named methods. It should also confirm that the FollowMgr messages still go out under the same tag at debug level.